The opcode names used when sending and receiving ASP coordination messages over UDP no longer line up with how the protocol's messages are named in the opcode definitions. The "allowed port" and "version" messages are referred to under older names in the receiver and sender. I want both ends to use one consistent, protocol-aligned name for each opcode, so that the session code builds and is easier to follow. I also want the wire format and the dispatch to the session state machine to stay as they are, with a loopback test of the UDP round trip.

The receiver's run loop switches on the message type. For the allowed-port message it calls processAllowedPort and acknowledges. For the version message it calls processVersion, acknowledges and clears the session. notifyReceivedData then maps types to state machine messages. Version goes to 9441372. Allowed port goes to 9441377. An ACK is resolved through mSessionProtoOpcode.getRequestedType(seq_no), and REQUEST_SESSION, the version request and everything else go to 9441379, 9441380 and 9441381. All of these places refer to AspSessionProtoOpcode.ALLOWED_PORTS and AspSessionProtoOpcode.NOTIFY_VERSION. The opcode class is moving to singular, protocol-style names: ALLOWED_PORT and VERSION. So every reference to the old names has to follow.

I could keep the old names as aliases next to the new ones. That leaves two spellings for one value, and it invites the two ends to drift apart again. A plain rename keeps one name per opcode. Each switch arm and comparison keeps its branch, and only the constant it checks gets a new name. UdpDataSender needs the same treatment. Its sendRequest picks requestBuilderVersion for the version opcode, and requestBuilder has an allowed-port case. I still need to search the project for any other users of the old names, and check that getReqTypeString in the opcode class labels the renamed values sensibly, because the log lines rely on it.

The numeric opcode values must not change, or the bytes on the wire change. That is what a test should lock down. It should run the receiver on a thread and bind a peer socket on 127.0.0.1:7235. It should send REQUEST_SESSION with sequence 9 and check the exact request bytes. Then it should echo those bytes back, check that the ACK is just the ACK opcode followed by 9, and check that the controller receives 9441373 with a parsed AspSession. Version and allowed-port round trips would be worth adding later, since they use the renamed opcodes.